The installment screen's content dispatcher and its sample data are typed wrongly. content takes the wrong state type, so the fixed, flexible and empty installment states cannot be passed to it as one common type. The sample entries also use a generic labeled-amount class instead of the installment value type. Both should use the real installment types so the screen builds and renders each state.

Today ScreenStateContent.content takes an InstallmentState and branches on the kind of state. It renders fixed and flexible states with their own content, renders an empty group for the empty state, and throws for anything else. The installment states, such as FlexibleInstallment and EmptyInstallment, extend AbstractExtendedItem, so the parameter should have that type. Otherwise callers cannot pass the states through it. The static sample block also builds LabeledAmount entries where the installment data expects app.installment2.SingleInstallmentValue values, with the same "434, 44 $" and 26 arguments. I am retyping both uses and leaving the branching logic alone.

Related call sites elsewhere move to ImmutableList and other real types in the same sweep. The instanceof checks inside content probably still match the subclasses, but I should look at them and at every caller that passes a state. A test should pass each state to content: fixed, flexible, the EmptyInstallment singleton, and an unrecognised subclass. It should check that the first two get their own content, the empty state gets an empty group, and the last one throws.